When the ad SDK's disk cache is full, storing a new entry does not drop the oldest one, so the cache directory keeps growing past its configured size limit. A full cache should evict its oldest entry when a new one is written, keeping disk use bounded.

In `DiskCache`, the write path copies the input stream into the editor's output stream one byte at a time and then calls `editor.commit()` straight away, without flushing first. If that output stream is buffered, which seems likely, some or all of the bytes are probably still in memory when the commit runs. The cache would then measure the entry's size from a file that is short or empty, its running total would stay under the limit, and nothing would be evicted.

The smallest fix is to flush the output stream after the copy loop and before `editor.commit()`, so the file on disk is complete when the commit reads its size. I would rather not make eviction depend on the stream being closed somewhere later. The test should open a `DiskLruCache` with a 16-byte limit in a fresh directory, store two 10-byte entries through `putInto`, and assert that the directory then holds a single file. Whether the cache's journal also lives in that directory, and so counts toward that total, still needs a look.